The shared error-reporting helper is reached through the utility class `zzb` as `zzb.r1`. Neither name says what it does, so every call site in fragments, activities and callbacks is hard to read. Call sites should read plainly as "show this error".

Today DollStyleVariantsFragment, when loading variants fails and the device is online, calls zzb.r1(activity, TAG, variants.failure). When offline, it shows a no-connection toast instead. The name r1 gives no hint that it presents an error to the user. The same opaque call appears across many Java and Kotlin files: MainTabsFragment, RateUsDialogFragment, DrawSaveTask, PhotoChooserPagerFragment, BlockedVersionActivity and the various callbacks. BlockedVersionActivity also calls zzb.v0, which probably loads settings early.

I'm renaming the class to AppHelpers, r1 to showError, and v0 to preloadSettings. Keeping zzb and only adding comments at call sites would leave every reader decoding it again. The rename has to reach every importer, including files I haven't opened yet, or the build breaks. I should search for any remaining zzb references. Behaviour should not change: the same arguments go in and the online/offline branch stays as it is. So the check is that everything compiles, and that a failed load while online still shows the error, as it did before.